A logout can hang while the node tree is painting. The closing connection waits for the event thread, and painting a tree row asks for the node's display name. Once that name has to be fetched again, for example after Refresh all or after the cache drops it, the fetch needs the connection that is closing. The event thread then waits on it. Logout should finish even while the tree paints, and rows should still show a sensible name.

Right now toString calls NodeTreeModel.offEventThread to get the DisplayNameAttribute value and waits for the answer on every call, including every paint on the event thread. If the name lookup needs the lock of a connection whose close is itself waiting on invokeAndWait to repaint the tree, the two wait on each other. getIcon already avoids this: it keeps the last answer and works the new one out in a Job. I'll do the same for the name and keep it in a field on the wrapper. The very first call on the event thread still waits, because there is nothing to show yet. Calls made off the event thread also wait and leave the field alone. Later calls on the event thread return the cached name and start a single job, guarded by a pending flag. The job posts its answer back with invokeLater. If the answer differs, the job stores it and calls model.nodeChanged. It only does that when the node is still in the tree, meaning it is the root or its parent is loaded and still lists it. If the lookup throws, the answer is null. The finally block still clears the flag and keeps the old name, so a later paint can try again.

The logout test has to pin this down. It should paint once before the logout so every row name gets cached. Then it should flush the current user's properties inside connectionWillClose, so the project row's name has to be fetched again while the connection closes. It should record the row count before the logout rather than after, and assert that the logout ends.